The "Retry" button on the device authorization error dialogs still relies on the old dismiss click listener from the core package. That package is being consolidated, so these dialogs should use the shared dismiss listener instead. Tapping Retry must still just close the dialog, as it does now.

DeviceAuthorizationController builds two error dialogs, one with a formatted message and one with a plain string. Both are non-cancelable and use the same buttons. The positive btn_retry button gets app.core.DismissClickListener.DISMISS_ONLY. The negative btn_cancel button gets a DialogActionListener(this, 0). I want both positive buttons to point at app.callbacks2.DismissClickListener.DISMISS_SECOND, in line with the other package moves going on, such as TranslationPopup moving out of app.translation. The builder calls and the cancel wiring stay as they are.

The risk is semantic, not syntactic. I still need to check that DISMISS_SECOND dismisses the dialog and does nothing else when clicked, so Retry behaves as before. The package and the constant name both differ, and I should not assume it is a rename of DISMISS_ONLY. Any other users of app.core.DismissClickListener probably need the same update before the old class can go. A test should pin down three things. Tapping Retry on either dialog closes it. It does not run the DialogActionListener path. The dialogs remain non-cancelable.